The puff particle's constructor and tick logic are full of casts that do nothing. Integer expressions are wrapped in (int), and divisors get an explicit (float) even though the numerator is already a float. This makes the stage-timing and animation-frame arithmetic harder to read and review, and it hides which conversions actually matter. The same noise appears across the other particle classes being tidied alongside it. I want these expressions to read cleanly, with only meaningful casts left. Every computed value must stay exactly the same: stage lengths, lifetime, alpha, size and frame indices.

Right now the constructor sets puffTicks, billowTicks, driftTicks and dissipateTicks from expressions like 2 + this.f_107223_.m_188503_(2), each wrapped in (int). The random call is probably the integer-bounded one, so the sum is already an int and the cast changes nothing. The tick logic computes a progress value t for each stage, for example (float)(this.f_107224_ - phase1End) / (float)billowTicks, and globalT as (float)this.f_107224_ / (float)this.f_107225_. In every case the left operand is already a float because of its own cast, so the second (float) on the divisor is redundant.

Java's binary numeric promotion does the same thing implicitly. When one operand of / is float and the other is int, the int is widened to float before the division, which is exactly what the explicit cast does. The expressions compute bit-identical results. The animation-frame block has the same pattern, including (float)Math.max(1, puffTicks). Math.max on two ints returns an int, which promotes in the same way.

I will drop only the casts that are provably redundant and keep every one that changes semantics. The cast on the numerator has to stay. Without it, (this.f_107224_ - phase1End) / billowTicks would be integer division and t would collapse to 0 for the whole stage. The (int) casts in the frame calculation, such as (int)(t * fPuffEnd), truncate a float and also have to stay. I could move the cast from the numerator to the divisor instead. That would also be correct, but it would gain nothing and make the diff of intent less clear, so I'll keep the numerator cast everywhere for consistency. The precedence needs care here: in (float)this.f_107224_ / this.f_107225_ the cast binds to f_107224_ before the division happens, so the result is still a float quotient.

On edge cases, the stage tick counts are tiny. The comment gives a lifetime of 11 to 16 ticks, so int-to-float widening is exact and there is no rounding difference to consider. The Math.max(1, puffTicks) guard is kept as is. Behaviour at the stage boundaries is unchanged, and so is the clamp that is needed because Dissipate reaches frame 48 at t = 1. The comments about the first visible alpha and the sizeT value at age 3 stay accurate.

The same cleanup is going into the dust, wood log, wood planks, fabric, metal spark and leaf particles. In those, redundant (double) casts on float gravity terms assigned into f_107216_, and (float) casts on int differences divided by a float literal, can go for the same reason. Compound assignment and float-literal division already give the same widening. In the dust particle, Math.max(1, 5) is just 5, and a temporary used once can be inlined. In the wood log snapping, Math.round on a float returns an int, which widens when multiplied by the float constant, so that outer cast is also redundant. I should still give these a quick look as I go rather than assume every pattern matches.

Since this is meant to be a pure refactor, a test should pin down equivalence. For every combination of stage lengths in their ranges and every age from 0 to the lifetime, the computed globalT, per-stage t, alpha and animFrame should match the values from the current formulas exactly. Lifetime should always equal the sum of the four stage counts. Seeding the particle's random source and comparing a full lifetime of tick outputs would also catch any accidental integer division.